The generated view-binding class for the main logo layout refers to the data binding library and to resource IDs through names that do not match the real API. It imports androidx.databinding.b_2, uses R.id_2, and calls or overrides methods named c0, a0, V, Y and d0. Because of this it does not line up with ViewDataBinding and DataBindingComponent as other code expects them, and it is hard to read. The class should use the standard data binding names and the normal R.id references, in the same way as the sibling binding classes, while keeping its behaviour unchanged.

MainLogoBinding maps three views into slots 1 to 3 and allocates an array of four through ViewDataBinding. It passes the image, description and title to IconTextPairBinding, clears the root tag, and tags the view with the binding. The lifecycle hooks are simple. The flags start at -1, so the first pass is pending. Invalidating all sets them to 1 and asks for a rebind. Executing bindings clears them to 0, and the pending check reports whether they are non-zero. The problem is that every one of these touch points goes through opaque names: b_2 for the component type, R.id_2 for IDs, c0 for mapping, and a0, V, Y and d0 for the lifecycle. The overrides only compile against a base class with matching names, and the rest of the project is moving to the standard API.

The fix is a rename to the real names. b_2 becomes DataBindingComponent, c0 becomes mapBindings, V becomes executeBindings, Y becomes hasPendingBindings, a0 becomes invalidateAll, d0 becomes requestRebind, and R.id_2 becomes R.id. I keep the slot numbers, the array size of 4, the cast order and the flag values exactly as they are, so the logic does not move. I could add wrapper methods that forward the old names to the new ones, but that would keep the confusing API alive. A straight rename matches what the sibling bindings are getting.

Other things have to change with it. The superclass IconTextPairBinding, ViewDataBinding itself, and any code that calls these methods or builds MainLogoBinding probably need the same renames, so I still need to check them. The R class must expose id rather than id_2, including dataBinding. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true before executeBindings and false after it, and the three views end up in the right fields.